ScreensUseCase declares getScreenName and getScreens as resuming with Response-wrapped results, while the repository it forwards to hands back Resource-wrapped ones. The use case's signatures should match the repository's result type, so screen and carousel callers all see one consistent wrapper.

ScreensUseCase is a thin pass-through. getScreenName and getScreens hand their arguments and continuation straight to screensRepository. ScreensRepository declares both calls with a Continuation of Resource<CarouselsData> and Resource<Screen>, but the use case still names Response for both. So the continuation's declared result type doesn't match what the repository actually produces. CarouselDataSource is being brought into line the same way, moving to Continuation and Resource<CarouselData>. I'm fixing the use case's two signatures instead of wrapping or converting results, because the method bodies only forward and there's nothing to translate. The Screen type used in getScreens isn't imported yet, so I'm adding the import from com.bravalin.mobile.domain.featureArea.

Anything that calls these methods and expects Response probably needs a look and an update to Resource. A test should check that each method returns exactly what the repository returns. It should also check that all parameters, including nulls for limit, cursor, refresh and filter, are passed through unchanged.